The shared network response wrapper is named ApiResponse2, and the odd numeric suffix leaks into every Retrofit interface, collector and test that touches the network. Give it a plain, meaningful name across the codebase so signatures read cleanly and newcomers aren't left wondering about a missing first version.

Right now the shared data class in the network package, holding data, code and msg, is called ApiResponse2. Every place that handles responses names it in its types: LotteryResultCollector implements FlowCollector<ApiResponse2<LotteryResultEntity>?>, MyChanceCollector, WinnerListCollector and EnterCollector follow the same pattern, and ResultFetcher returns it from invoke. It also appears in the return types of EltevanApiService and ApiService and in the helper inside NetworkTest. The suffix carries no meaning, so I want the class called ApiResponse.

This is a pure rename. I'm not adding a typealias, because keeping the old name alive would leave two spellings in use. The class moves to a file that matches its new name. Every import and type argument has to switch over, including files I haven't opened yet, so I'll search the project for any remaining references. Nothing about behaviour changes: the analytics event and the markDrawComplete ordering in handleResult are left as they are. The existing NetworkTest call helper, now typed against ApiResponse, should still compile and pass, and a clean build is the main check.